Our UI tests tap views through performClick, which fires even when a view has no size on screen: an empty container, or a text with no words. A person could never tap such a view, so tests pass while the real screen cannot be used. Every test tap on a row, button or link should first confirm that the target takes up space, and fail with the view's name if it does not. The bought-courses test also needs correcting. Course 103 is a live replay and belongs under its own tab, not among the high-definition video courses.

Right now the `tap` helper in these tests just clicks whatever view it is handed. In this file, the clock-in test taps `Act_ClockIn_Pre` and the bought-courses test taps `Act_MyCourse_RelHD` and a second row of the HD list, and none of them checks that the view has a width and height. A view that lays out at zero size can still take a click, so a test can go green on a screen where the finger has nothing to press. The fix belongs with the tap, not with each assertion. I'll add a small helper to `Ui`, `sized`, that throws an AssertionError naming the view's resource entry when its width or height is 0. Otherwise it returns the view, so it wraps cleanly inside `tap(...)`. I'd rather do this than fold the check into `tap` itself. Some taps go to views whose layout the test doesn't yet trust, and a few call sites only want to assert visibility before using another helper, such as `toastAfterTap` or `Ui.click`.

Working through the bought-courses test shows its premise was wrong. Course 103 is a live replay, so it belongs in `Act_PlayRecord_Record`, not `Act_PlayRecord_HD`. The test should wait until HD and Record each hold one row. It should then check that the tab layout `Act_MyCourse_Tab` has two tabs, for the HD courses and the live replays, and tap the first Record row to check the next intent carries classID 103. On the "more" screen, tab 174 then holds no video course, so the first page can only be asserted not to contain 101's title. I'll drop the old claim that it shows the 备考导学 course.

The same check applies in the other suites: the comment like in the player, the locked catalogue lesson, download rows, sign-in buttons, question choices and the answer card. The player also gets a full-screen catalogue test whose lesson tap must change the title. In the face-teach screen, `Sort1` forwarding through its own `onDoubleClick` guard probably drops the tap, since the main sort button has its own guard. A plain listener there avoids a double guard.

The tests should pin down three things. Each tapped view has a non-zero size. A live replay lands in its own tab with the right class ID. The month label changes after the previous-month tap.